When an RBAToken is sent through Java serialization, the copy that comes back has lost its token type: a master token no longer reports itself as master. After deserialization the token should report the same type it had before, so that code receiving tokens over the wire can rely on it.

`tokenType` is declared `private final transient`. Because it is transient, the default serialized form does not write it. Because it is final, `readObject` cannot assign it. After `defaultReadObject()` and `decode()`, every other derived field is rebuilt from the encoded bytes, but `tokenType` stays null. The accessor probably just returns that field, so `getType()` yields null on a deserialized token.

I want the type recomputed from the decoded data in the same way a fresh token gets it. So I am dropping `final` and setting the field in `readObject` after `decode()`, since `decode()` is what populates `extra`. When `extra` is null the token is an APPLICATION token. Otherwise the type comes from `TokenType.fromIndex(extra.getTokenType())`.

I am not making the field non-transient. That would store a second copy of data already held in the encoded bytes, and that copy could disagree with them.

A test should write a master token out with ObjectOutputStream, read it back, and assert that `getType()` is the same `TokenType.MASTER`. It should also check that a token without extra fields comes back as APPLICATION.